When the app starts with pending connection traces saved, MainActivity's onCreate sends each trace and waits for every answer before it wires up the views. On a slow network each trace can hold the start for up to its connect and read timeouts, so users stare at a blank screen. The start should finish at once, with the traces still sent in the background.

Right now onCreate restores Costanti.tokenUser and then calls checkSyncDataConnection directly, before the views are inflated. That method sends each pending connection through AsyncTraceConnction and waits for it in turn, and each request has 4000 ms connect and read timeouts. So the whole start blocks for as long as the network takes. I plan to run checkSyncDataConnection on a plain thread of its own, started from onCreate after the token is restored, so the token is still set before any trace goes out. I'm not making the task fully fire-and-forget, because the method's per-trace wait keeps the sends in order and decides when a row can be deleted. Blocking on a background thread is fine, and it keeps the change small. The comment in AsyncTraceConnction has to say that the sync thread waits now, not onCreate. I should check whether checkSyncDataConnection touches views or anything else that needs the UI thread.

In SessionPlayerTest, the existing test that checked findItemConnection(101) with assertNull right after startMain becomes racy, so it has to poll with waitUntil. A new test sets a 2000 ms server delay and checks that the trace row still exists right after startMain, which pins the non-blocking start. It then waits for the row to go, and it resets the delay to 0 in a finally block.